The shared composable lambda class, where caseIndex picks which small body runs, still declares its locals with unclear single-letter types. The modifier companion, the materialized modifier, the node factory and the composite-key-hash setter are all typed this way. It also takes Updater from a different place than the files around it, which are moving to the bridge Updater and to the public Compose and Kotlin types. This class should match them: declare these values with the standard Compose and Kotlin types and use the same Updater as its neighbours. Rendering must not change. The aim is readable code that stays consistent with the rest of the UI layer.

Two bodies in this class emit a column layout node by hand, and they follow the same pattern. The first is case 9; the second one's comment points back to case 9. Each builds a MeasurePolicy through w.w_2.a and reads the composite key hash and the current CompositionLocalMap. It materializes a modifier with s0.a_2.c, starting from the companion that invoke reads once before the switch. It touches r1.k_2.r as a presence check and takes the node factory from r1.j_2.b. It then writes the policy and the local map through Updater. The key hash goes through r1.j_2.g, and only when the composer is inserting or when sd.k_2.a rejects the remembered value.

The values are right, but the declared types are not. The companion is typed as s0.n_2, the materialized modifier as s0.q_2, the factory as r1.i_2 and the hash setter as r1.h. I can't tell from those names what they hold. Each is really a Modifier, a Modifier.Companion, a Function0 or a Function2. The neighbouring files (the wheel picker, the profile components, the second screen lambda class) are being moved to Modifier, MeasurePolicy, Function0 and Function2, and to bridge.androidx.compose.runtime.Updater. This class would otherwise be the one left on the old types.

I will retype the locals and leave every call and argument as it is. The modifier companion becomes Modifier.Companion, and the materialized modifiers become Modifier. The factories become Function0 and the setCompositeKeyHash locals become Function2. The presence check moves from r1.k_2.r to j_2.r, with r1.j_2 imported, which matches how the profile and screen files do it. The Updater import switches to the bridge one. Function2 needs no new import, since the class already implements it.

I could leave the locals untyped in spirit, as Object, or keep the opaque types and only add comments. Either would drift from the other files and hide errors the compiler can catch now. Rewriting the node emission through a higher-level Column call would also be possible, but it changes behaviour and is far outside a type cleanup.

Several things still need a look.
- s0.a_2.c must accept a Modifier.Companion and return something assignable to Modifier.
- r1.j_2.b must be assignable to Function0, and r1.j_2.g to Function2.
- r1.j_2 must really expose a static r. The old check went through r1.k_2, so if j_2.r does not exist, the getClass null check either fails to compile or means something else.
- The bridge Updater must provide constructor_impl and set_impl_2 with the same shapes as before.
- CommonUtils.rememberAndApply must take the Function2 setter.

Other bodies that receive modifierCompanion through d_2.p or d_2.f need to accept the new static type as well. I will also check that the unchanged remainder of each case still compiles once these locals are retyped.

A test should render both column cases and pin down a few things:
- The emitted node gets the same measure policy and composition locals.
- The key hash is written on first insertion.
- The write is skipped on recomposition when sd.k_2.a accepts the stored value.
- A missing applier still goes through ComposablesKt.invalidApplier before any node is started.

One comparison run with flag on and one with it off, against the current output, would show that only the types changed.